When a user has no warranty requests, the warranty tickets screen shows the error state: the error image and title, a description, and a "Call" button. It should show a proper empty state instead, with its own image, title and description, and a button that opens the user's orders.

The method in WarrantyTicketsErrorView that the fragment's showEmptyError probably calls reuses the error resources. These are ic_warranty_ticket_error, warranty_tickets_error_title, warranty_tickets_error_description2 and the call label. So an account with no requests looks like a failed load, and its button label says "Call". The fix is to pass empty-state resources to the same showError call: im_empty_tickets, warranty_tickets_empty_title, warranty_tickets_empty_description, and menu_orders for the button. The onButtonClick wiring stays as it is. Whether the fragment's callback actually navigates to orders still needs a look.

The showImage flag keeps its behaviour. When it is false, the image, title and description are still hidden, so only the button and the link text remain. That case shows just the orders button and the link text now. I will add a line to the KDoc saying this is the empty state and that its button opens the orders. A test should check the empty title, the description and the "orders" button label, and that tapping the button reaches orders.